The background picker on the person-recognize screen shows a row of colour swatches, and tapping one sets the backdrop behind the photo. A swatch should read as a stronger shade of the colour it applies, so users can tell what they will get. Nothing currently checks this, so a swatch and its backdrop could drift apart unnoticed. That pairing should be guarded for every colour entry.

In PersonRecognizeActivity each entry in rvList carries an ivIcon swatch, and tapping an entry changes what flImage shows. The existing tests already tap entries through tapEntry, but as far as I can tell none compares a swatch with the backdrop it produces. I want a test that walks the list from position 1 onward. I skip position 0 because it is probably not a colour entry. For each entry I scroll to it first, so findViewHolderForAdapterPosition returns a bound holder, then tap it and sample one pixel near the corner, (2, 2), from both the swatch drawable and a render of flImage via ImageUtils. Near the corner the photo itself probably does not cover the backdrop, but that is worth a look.

Comparing raw RGB would be brittle, because the swatch is meant to be a stronger shade. So I convert both pixels to HSV. The hues must fall within 10 degrees of each other, measured around the circle so that reds near 0 and 360 still match. The swatch's saturation must be strictly higher than the backdrop's. The failure message names the entry index so the broken colour is easy to find. The new check needs the assertTrue import.